When a courier leaves the login screen for the time clock and then comes back to it, the login screen should still be bound to the location service. Right now nothing checks this. A regression would leave GPS unbound without anyone noticing, so a test should catch it.

In InicioTest, the test for a courier with no time-clock record gets its Login through a `login()` helper. That only gives the test the activity. It does not give the controller, so the test cannot move the screen through pause, stop, restart, start and resume the way it goes when the user returns from MarcacaoActivity. To check the binding after that cycle I need the `ActivityController<Login>`. So I build the activity directly with `Robolectric.buildActivity(Login.class).setup()` and keep the controller. I call `Dados.servicoGps()` first so the location service is there to bind to. I think the helper probably does this too, but I still need to confirm that.

Once the test has asserted the start of MarcacaoActivity and the visible `scrollLogin`, I run the lifecycle back to resumed. Then I assert that `getBoundServiceConnections()` on the application shadow has exactly one entry. Requiring exactly one means the check fails if the binding is lost, and it also fails if the resume path binds a second time. The steps after that, such as `btnFecharGps`, stay as they are.